The novel reader's chapter catalogue dialog, opened from the bottom bar's chapter list, is hard to use on a phone. The order and cached-only controls are bare lines of text stacked above the list, with no button look and probably well under a comfortable 48dp touch height. Chapter rows may also fall short of 48dp, and the current chapter looks the same as every other row. The two controls should look and behave like real buttons, both on screen and at least 48dp tall on a 360x640dp phone. Every chapter row should be at least 48dp tall, and the current chapter should stand out. The order button must still reverse the list and update its label.

Right now the catalogue dialog is a vertical LinearLayout. The two `TextView`s held in `orderButton` and `cachedButton` are added straight into it, one under the other, and the RecyclerView comes after them. Neither has padding, gravity, a background or a set height, so each is only as tall as one line of text. That is the touch-target problem. In `CatalogAdapter`, each row is a `TextView` with 16dp/12dp padding and no minimum height. The current chapter only gets `isSelected` set, which gives no visible difference on a plain `TextView`.

For the buttons I will make one small helper, `catalogButton`. It builds a `TextView` with centred white text on a rounded background in the `novel_accent` colour, using the fragment's `roundedBackground` and `dpToPx`. I still need to check that `roundedBackground` takes a colour and a radius in that order, and that `ContextCompat` is already imported. Both buttons go into a horizontal row and split the width with weight 1, with 8dp between them. The row is 56dp tall with 8dp of top padding, which leaves exactly 48dp for the buttons. I could give each button its own `minHeight` and keep them stacked, but a shared row uses less vertical space in the dialog, leaves more room for the list, and keeps both buttons the same size. The toggle actions still receive the same `orderButton` and `cachedButton` refs. They probably only change the text, so the new styling should survive a toggle.

For the rows, setting `minHeight` to 48dp with vertical centring guarantees the height even when a chapter name is short, and long names can still wrap and grow. The highlight belongs in `onBindViewHolder`, right after `isSelected` is set: the accent colour for the current chapter, black for the rest. Both branches must always set a colour, because holders are recycled. If only the selected row got a colour, a recycled holder would keep the accent on the wrong chapter after scrolling or reversing. Hard-coding black assumes the dialog has a light background, and that is worth a quick look. I need `Color` and `Gravity` imports.

Width is an edge case. On a 360dp screen each button gets roughly half the dialog width minus the padding and gap. A long label in some languages might wrap or clip inside the 48dp height. I accept that for now, since the test checks the words show on screen rather than their exact layout.

The test should open the reader from the launcher with phone qualifiers (w360dp-h640dp-xhdpi) and tap the directory control. It should find both buttons by their strings and assert each is on screen and at least 48dp tall. It should wait until the rows match the server's chapter names and check that every row is at least 48dp. It should then tap the order button, assert the rows come back reversed, and check that the button now shows the reverse-order string. The comic reader gets a matching catalogue test alongside this one.